The production search screen's period filter no longer builds. The Gregorian and Japanese calendar period items now expose their checked state as a Kotlin property instead of a method, but this view model still calls it as a method. The screen should compile and behave exactly as before: tapping a period toggles it in the selection and in its list controller, and the "all period" entry gets its initial checked state from the fetched items. It is part of a wider cleanup of item and helper APIs across the app.

Today `ProductionSearchViewModel` reads `isChecked()` on `PeriodItemViewModel.GregorianCalendarItem` and `JapaneseCalendarItem` in three places. Two are in the click handler, which uses the state before the click to decide whether to remove the item from `periodList` or add it. It then passes the negated value to `changeDataChecked` on the matching controller. The third is the initial-state computation for the "all period" entry, which scans both fetched lists with `find`. The period item classes now declare the checked state as a property, so the method-call syntax no longer resolves. The fix is to read `isChecked` as a property at every one of these sites.

I could put an `isChecked()` function back on the item classes as a shim. That would fight with the property's own JVM getter, which has the same name, and it would leave two ways to read one value. Other view models are being moved to the new names in the same sweep, for example `getCurrentActiveType()`, `getItemCount()`, `paidMemberFlag` and the renamed named arguments. Following the models here is consistent with that work. The comment above the first branch still says `isChecked()`. The meaning is unchanged, so I leave it, though a later tidy-up could update it.

Behaviour must not change. The controller is still flipped only after `periodList` is updated, and the `ALL_PERIOD_ID` handling in the Japanese branch stays as it is. A test should check three things. Clicking an unchecked Gregorian item adds it and sets the controller to checked. Clicking a checked one removes it and sets the controller to unchecked. The Japanese path first removes the all-period entry and then toggles the same way.